The invite (shou tu) page can crash when the user leaves it before the invite data has loaded. Later, the delayed result tries to use a page that is gone. Tapping "open VIP" or "exclusive high-score screenshot" before the data arrives can also crash it. Leaving early or tapping early should do nothing harmful. The page should behave normally once its data is there.

The Handler's MSG_LOAD_INVITE branch builds inviteUrl from inviteBean and then goes on to build the QR image and share content. All of that needs context. The comment I'm writing says onDetach clears context, so a message that arrives after the user has left runs with a null context and can crash. The smallest fix is an early break in that case, because nothing on a detached page needs updating. I'd rather guard this one case than try to cancel pending messages everywhere. HomeFragment's success callback gets the same early return for the same reason, and other async callbacks in the project probably need a look too.

In the click handler, the VIP button and the score screenshot button dereference inviteBean, which is presumably null until the load finishes. I'm wrapping each of those two calls in a null check so an early tap is simply ignored. The QR and link dialogs don't touch inviteBean, so they stay as they are. A test should check two things: a load message delivered after detach causes no crash, and tapping either button with no inviteBean yet is a no-op.